Merging test settings throws a NullPointerException when the current settings have no value for the passed, perfect or failed message but the incoming settings do. Merging should accept the incoming value in that case and not crash, so partially configured settings can be combined reliably.

In `TestSettings.merge`, each of `testPassed`, `testPerfect` and `testFailed` is chosen with a check that `newSettings`'s field is non-null and differs from the current one. The difference is tested by calling `equals` on the current field, such as `testPassed.equals(newSettings.testPassed)`. When the current field is null, that call throws, even though the null guard on the new value has already passed. The guard protects the wrong side.

The smallest fix is to call `equals` on the incoming value, which is already known to be non-null. A null current value then compares unequal and the new value is taken. I could use `Objects.equals` instead, but flipping the receiver keeps the existing shape and the result is the same. A null incoming value still falls back to the current field. The other fields are copied straight from `newSettings` and are left alone. A test should merge settings whose three messages are null with settings that set them, check that there is no exception and that the new values win, and also check that null incoming values keep the old values.